The playlist cache age limit of one day is written as the bare literal 86400000L in two places in the activity. Comments have to spell out the arithmetic (24 × 60 × 60 × 1000) for readers to see what it means. I want the one-day limit expressed through a standard named platform value, with the same behaviour, so it reads clearly and matches everywhere it is used.

Right now the activity passes 86400000L to startPlaylistLoad in two places. One is the refresh path: maxAge stays 0 while the track info dialog is showing or its lookup is pending, and otherwise it is set to the literal. The other is the status-restore path: a SAVED playlist is reloaded with the same literal, while an EXPANDED one goes to launchPlaylistExpand instead. The comment near the refresh spot explains the number by breaking it into hours, minutes, seconds and milliseconds. That is a sign the magic number doesn't explain itself.

Android already has DateUtils.DAY_IN_MILLIS, which is exactly 86400000 as a long. I'll use that and import android.text.format.DateUtils. I could define a private constant in the class, but that duplicates a platform value for no gain. The comments can then just say "one day". The zero-age branches stay untouched. Because the value is numerically identical, the cache-age comparison inside startPlaylistLoad doesn't change. A test only needs to confirm that a saved playlist under one day old is still reused and that the track-info paths still force a max age of zero.